On the user-info book list, a failed "load more" request puts the whole page into the error state, so the books already shown get hidden. A retry also asks for whatever page the list is currently on, not the first. A failed later page should only mark the load-more footer as failed, and retry should reload from the start.

Right now, when the book-list response has isIserror set or isSuccess false, the handler shows a toast and always calls loadingLayout.setStatus(2). According to the nearby comment, status 4 is set before each first-page request, success sets 0 and failure sets 2. So status 2 is meant for a failed first page. A failure while paging gets treated the same way and swaps the populated list for the error screen. The handler already receives isRefresh, so I'll branch on it. A refresh failure keeps setStatus(2). A paging failure calls adapter.loadMoreFail(), which probably lets the user tap the footer to retry. The toast stays in both cases.

The reload listener belongs to the full-page error state, so it should fetch page 1 rather than pageIndex. Otherwise, after a load-more failure or a stale index, it would ask for a middle page. I still need to check that pageIndex gets reset to 1 on a refresh success. A test should pin down three things: a failing page 2 leaves the list visible with the footer in the failed state, a failing page 1 shows status 2, and tapping reload asks for page 1.